The orders view model exposes the assigned-orders count under two names. One is getOrderDetails, which is misleading because it returns no order details, only the total of orders assigned to the driver. The other is getNumberOfAssignedDriverOrders, which just forwards to getOrderDetails. Both the orders screen and the tasks screen call the misleading name. I want a single, accurately named way to get this count, and I want local variable names that say what they hold, so readers stop assuming an order-details feature exists.

Today getOrderDetails reads the session token and replaces holder.assignedOrdersTotal with a fresh C_2. If the token is null, it posts null to that C_2. Otherwise it enqueues getNumberOfAssignedDriverOrders with a DriverOrdersCallback using code 6. It then returns holder.assignedOrdersTotal. getNumberOfAssignedDriverOrders simply delegates to it. The class comment also says the class builds LiveData for "order details", which is wrong. This is a naming problem, not a behaviour problem.

I could keep the method name getOrderDetails and delete the wrapper. However, the endpoint, the holder field and the tasks-screen comment all talk about the assigned-order count, so the accurate name should survive. I'll move the body into getNumberOfAssignedDriverOrders, drop getOrderDetails, and fix the class comment. In getOrders and the new method, the local c_2 becomes orders or count. The behaviour stays the same: each call still replaces the holder's LiveData, the null-token path still posts null, and the same callback code is used.

OrdersFragment and TasksFragment both observe getOrderDetails with the view lifecycle owner. Both need to switch to the new name. Any other callers of getOrderDetails would stop compiling, so I still need to search for them. A test should check three things. First, the method returns the same object as holder.assignedOrdersTotal. Second, a null token produces a null value. Third, a second call replaces the holder's LiveData and does not reuse the earlier one.